The contact form's binding class gives its views meaningless names. The four text fields are input1 to input4 with inputLayout1 to inputLayout4, so anyone reading ContactActivity has to remember that input1 is email, input2 message, input3 name and input4 phone. Worse, the button that actually submits the form is called cancelButton, and the other one is nextButton. The fields, the constructor parameters and their callers should carry names that say what each view is, so that validation code and UI tests read correctly. The form's behaviour must not change.

FormInputBinding is an abstract ViewDataBinding that holds two KosovaButtons, the root ConstraintLayout, four EditText and TextInputLayout pairs, a divider and a title. They are all public final fields set by a protected constructor that takes them positionally. The class comment justifies the numbered names by saying they keep the positional list readable. In practice they do the opposite. ContactActivity's comment has to spell out the mapping from numbers to fields, and BeforeLoginJobsTest clicks cancelButton to submit the form. So the name actively contradicts what the button does.

I am renaming rather than reordering. The constructor comment warns that a subclass casts its arguments by position, so I keep every slot exactly where it is. The first button becomes callButton, the second sendButton, and the pairs, in the same order, become emailInput/emailLayout, messageInput/messageLayout, nameInput/nameLayout and phoneInput/phoneLayout. That order happens to be alphabetical, which makes it easy to check. I considered moving the pairs into a more natural form order such as name, phone, email, message. That would force the subclass casts to be rechecked for no functional gain, so I am not doing it. Renaming the callButton slot rests on my reading of what that button does, and I should confirm it against the layout before settling on the name.

Several other places have to follow. ContactActivity's setupValidation now refers to nameInput/nameLayout, phoneInput/phoneLayout and emailInput/emailLayout. Its comment should describe the pairing by name rather than by number. The message validator probably uses messageInput and messageLayout further down, so it needs a look too. The class comment on FormInputBinding gets rewritten, because its rationale for numbering no longer holds. The concrete subclass and the layout XML ids that generate these fields also need checking, since a stale id or cast would fail to compile or would bind the wrong view.

BeforeLoginJobsTest reaches into the binding reflectively through field(form, "..."), so the compiler will not catch stale names there. Those strings have to become "sendButton", "emailInput", "messageInput", "nameInput" and "phoneInput". The tests themselves should still show two things. Clicking send on an empty form shows the empty-field error and leaves the outbox empty. Filling all four fields and clicking send produces the sent dialog and one outbox entry.